YahooRateStep loses a valid exchange rate when the first lookup returns a rate below 1 and the retry with the reversed currency pair finds nothing. The result is a null rate with swapped codes. A usable first-pass rate should be kept, with its original codes.

Right now update() calls fetchRate(), and when rate is null or below 1.0 it swaps fromCode and toCode and calls fetchRate() again. Whatever that second call leaves in rate is final, and the codes stay swapped. If the reversed lookup finds nothing, a perfectly good rate such as 0.8 for the original pair is thrown away, and callers read reversed codes with no rate. Also, since rate isn't cleared before the retry, I can't be sure the second fetchRate() overwrites it on failure. I'd have to check how fetchRate behaves there, so it's safer to reset it explicitly.

I'll keep the first result in a local, set rate to null, swap, and retry. If the retry still yields null, I swap the codes back and restore the first value. That means a null first result plus a failed retry still ends as null, but with the original codes. Callers probably depend on the "codes stay swapped" contract, so that javadoc should now say the swap only sticks when the retry succeeds. Tests should cover three cases: a rate of 1 or more does no retry; a rate below 1 with a successful reverse gives swapped codes and the reverse rate; a rate below 1 with a failed reverse gives the original codes and the original rate.